The fetch methods in the balance detail model take a String parameter named userId, but the string they pass to the API is a request payload, not just a user id. The misleading name invites callers to pass the wrong value. Rename it so it describes what is actually sent, and do the same in the other models that share this shape.

Right now fetchBalanceDetail and fetchBalanceDetails each take a String called userId and pass it straight to apiService.getBalanceDetail or getBalanceDetails. They then compose RxHelper.handleResult() and subscribe the given RxSubscriber. The string is the whole request body, so calling it userId is wrong and misleads anyone wiring up a caller. The comment on fetchBalanceDetails also calls it the "userId-only shape". I am renaming the parameter to requestData in both methods and fixing that comment. I am not changing types or adding wrapper objects, because every method here already passes one String through unchanged, and a rename keeps the signatures compatible.

The same naming appears elsewhere. BalanceDetailPresenter's loadBalanceDetail and loadBalanceDetailList call theirs id. MineAccountModel, ApplyServiceModel, TradePassWordModel and AddressModel say userId, some of them in comments too. I am renaming all of these together. The apiService interface parameter names probably need a look as well. Behaviour does not change, so there is nothing new for a test to cover beyond the code still compiling.